ChatUtils no longer lines up with the APIs it calls. Several of the plan-action, footer, date-format, TLS, cache-control and content-URI-trigger types it uses have been renamed or relocated, so the class does not build against them. Bring it back in line so the plan "Implement"/"Continue" buttons, message footers, timestamps, HTTP cache-control parsing, TLS version parsing and stored content-URI triggers all behave as before. While here, the labels dialog's confirm button should show the shared localized "Done" text instead of its current one-off content.

ChatUtils glues chat UI pieces to lower-level helpers. The plan action row reads a PlanActionState through interactions.planActions.stateFor(planId). It wires two remembered callbacks into ActionButton.drawActionButton, typed as P5's Function0. The footer reads footer.detailsItem, and timestamps come from format.skeleton via DateFormat.getBestDateTimePattern. parseTlsVersion returns s6.TlsVersion constants. parseCacheControl takes a Headers and builds a CacheControl. The trigger deserializer builds h2.d_2 entries with the flag first and the uri second.

The need is that these call sites are probably out of date with the APIs they target. The plan state is now reached through interactions.codexPlanActions.forPlan(planId). The footer field is detailsBlock, and the format field to pass as the best-pattern skeleton is pattern. drawActionButton expects a NullaryFunction and a runtime.Composer, plus a ComposableLambda for the content slot. The HTTP types resolve as s6.F_2, s6.g_2 and s6.r_2. I'm updating the references rather than adding adapters or aliases inside ChatUtils, because each caller here is a thin pass-through. A wrapper layer would only hide the mismatch and double the number of names for the same thing. The explicit casts to runtime.Composer and ComposableLambda at the drawActionButton and rememberCopyState call sites keep the composer plumbing unchanged. Only the static type changes. ActionButtonComposable is referenced under its current capitalized name. showActionChip keeps its shape but takes kotlin.jvm.functions.Function0 so its existing callers still match.

The content-URI trigger needs the most care. Besides the new type, the constructor order flips to uri first, then the boolean read from the stream. The stream read order must stay the same: readUTF for the uri, then readBoolean. Only the constructor arguments reorder. If I transposed these, the code would not compile rather than fail silently, but I still want the serialized form untouched so previously stored trigger sets still load.

For parseTlsVersion, only the returned type changes. The hashCode switch cases and the equals checks stay as they are, and each constant must remain the String.hashCode of the name under it. Likewise parseCacheControl keeps its whole directive-parsing body. Only the parameter and return types and the final constructor call change. The argument order of that constructor (noCache through cacheControlValue) has to match the s6.g_2 one, which I still need to confirm.

The labels dialog confirm button currently builds its content with JsonObject(onDismiss, 20), whose meaning at that call site is unclear. I'll switch it to the shared labelled-content composable. It gets the common_done string resolved through the composer, plus onDismiss, so the button text is localized and consistent with other dialogs. This brings in imports for the settings composable and R, and drops the now-unused JsonObject and s6 class imports. Other files that reference these renamed members probably need the same treatment, and I'll have to check them as I go.

Tests should pin down several things. First, a content-URI trigger set written and read back keeps each uri paired with its descendants flag. Second, every listed TLS name maps to its constant and an unknown name still falls through to the default branch. Third, parseCacheControl on representative headers yields the same flags and ages as before. Fourth, the timestamp text follows the locale-specific pattern. Finally, the plan buttons' enabled state still follows canImplement and state.canAct. A compose test on the labels dialog should find the localized done label and confirm that tapping it calls onDismiss.